Nothing in the settings tests covers changing the profile picture. A user can tap the upload button in settings, choose the gallery, and pick an image. The image should then be uploaded, its new address stored in the app, and the address saved on the account so the profile screen shows it. That path includes a permission check, a chooser dialog, an outside activity result and a network upload, and today it could break without any test failing. I want one end-to-end test for the gallery case. I also want the settings tests kept isolated, so one test's screens cannot react to events from the next.

The settings tests already drive the real app through AppDriver. They reach settings from the profile screen by tapping `image_search`, and they check the backend through `answer()`. That helper posts a login query to the test backend and returns the response with spaces removed. Its query is fixed to `userProfile { cancelRequest }`, so it can only answer questions about cancellation. The picture test needs `userPicture` from the same query. I will add `answer(String field)` that puts the field name into the selection set, and have the no-argument `answer()` call it with `"cancelRequest"`. The existing assertions keep working unchanged.

The test has to stand in for everything outside the app. I grant READ and WRITE external storage on the shadowed application, because the upload flow probably checks those before it offers the chooser. I write a real 64×64 PNG into the activity's cache directory, so the picker returns a file that actually decodes and uploads. Then I click `btn_upload_pic` and wait for the latest dialog to be an androidx AlertDialog. I click position 1 in its list view, which I take to be the gallery entry. The order of the options needs checking in the fragment.

Before returning a result, I assert that the next started activity is an `Intent.ACTION_PICK`. That way the test fails plainly if the wrong option is chosen. I hand back `RESULT_OK` through `receiveResult` with the file's path as the data Uri. A real gallery would return a content Uri, so the code under test needs to accept a plain path. I should confirm it does rather than assume it.

Since the upload is asynchronous, I wait on the stored state instead of sleeping. `SharedPrefUtils.getProfilePictureUrl()` should end up containing `/files/profile/`, which is the backend's storage path for uploaded profile pictures. After that I press `image_back` and wait for `MyProfileFragment`. Then I assert that the backend's `userPicture` contains the locally stored URL. This pins down that the upload succeeded, that the returned address was saved locally, and that the account itself was updated, not just the app's own state.

The isolation problem comes from the screens registering on an event bus. If a test's activity is never torn down, its fragments stay subscribed and can react to events raised by a later test. With a test that uploads and navigates, this risk grows. I add an `@After` that pauses, stops and destroys the controller of the app the test opened. That makes the screens unregister. To know which app to close, `openSettings(AppDriver)` records its argument in a static `opened` field. Both entry points pass through it, including the no-argument overload that starts from `ProfileTest.openProfile()`. The null guard covers the case where settings was never opened. The imports grow to match: `shadowOf`, `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `ListView`, the file stream classes, `MyProfileFragment` and `After`.

Other classes may call `SettingsTest.openSettings` directly. Those calls would also assign `opened`, but only this class's `@After` acts on it. That is worth a quick look so the field's lifetime doesn't surprise anyone. The biometric login test that arrives alongside opens settings through its own helper, so it is unaffected.